The app-list adapters build their category headers and seed rows from bare numbers: 8, 6, 4 and 2 for the headers and 7 for the Bluetooth and Wifi rows. The scheme is that an app with priority p sits under the header with priority p + 1, but it lives only in comments and is repeated across several adapters. That makes it easy to break when a category or app type is added or moved. Some listener parameters are also named just `b`. I want the priority scheme named in one shared place and those parameters given readable names, with the list looking and behaving exactly as it does now.

In this adapter the constructor adds four category headers to `appCategories`: "Switch Lock" at 8, important at 6, system at 4 and apps at 2. The loader then inserts Bluetooth and Wifi setting rows at 7, so they land under "Switch Lock". The "apps go one below their header" rule exists only in the comment. `ProfileAppListAdapter` repeats the same four literals, and `DefaultApplistAdapter` hard-codes 1 for ordinary apps and 5 for important ones. Nothing ties these numbers together, so a change in one place silently misfiles rows elsewhere.

I'll give `AppInfo` named priority constants and use them in every adapter. Each category gets one (`PRIORITY_SETTING_CATEGORY`, `PRIORITY_IMPORTANT_CATEGORY`, `PRIORITY_SYSTEM_CATEGORY`, `PRIORITY_NORMAL_CATEGORY`), and the app rows get matching ones (`PRIORITY_SETTING_APPS`, `PRIORITY_IMPORTANT_APPS`, `PRIORITY_NORMAL_APPS`, and probably a system one). Putting them on `AppInfo` fits better than a constant per adapter, because the priority is a field of that model, it is persisted, and several adapters share it. An enum would be neater, but priority is stored as an int column through the DAO. Changing its type would touch the schema, so plain int constants keep the storage untouched.

The constants must keep exactly the current values: 8/7, 6/5, 4 and 2/1. Existing rows in the database already hold these ints, and the header-then-apps ordering depends on them. I'll fold the two Bluetooth and Wifi inserts into direct `appInfoDao.create(new AppInfo(...))` calls. That is the same behaviour without the throwaway locals. While I'm in these files I'll also rename the `onCheckedChanged` boolean from `b` to `isChecked`. The `compoundButton.isPressed()` guard stays as it is, so changes made during binding still leave the database alone. The sibling adapters get the same clean-ups: `checkAll(boolean)`, the `getRealPosition` parameter, the `Build.VERSION_CODES.JELLY_BEAN` comparison, and the switch-to-checkbox field name in `DefaultApplistAdapter`. The holder layout that field points at still needs a look.

A test should confirm that each constant equals its old literal. It should also check that every app constant is one less than its category constant. Bluetooth and Wifi should still appear under "Switch Lock", and the sorted order of headers and rows in both `AppListAdapter` and `ProfileAppListAdapter` should stay as before.